In the purchase-tracking code, both the subscription branch and the one-time-purchase branch read the ISO currency code from the product's pricing data but store it in a variable called `price`. In the subscription branch it is also declared mutable even though it is never reassigned. Anyone reading the revenue calls to ThinkingTracker and Adjust could easily assume a price amount is passed where a currency is expected. Please rename it so the currency value is clearly labelled as a currency, with no change in what gets tracked.

In `trackPurchase`, each branch pulls two values from the product info. In the subscription path they come from the first pricing phase of the first subscription offer. In the one-time path they come from `oneTimePurchaseOfferDetails`. The first value is `priceAmountMicros`, held in `micros`. The second is `priceCurrencyCode`, held in a local named `price`. That local feeds the `currency` argument to `ThinkingTracker.trackRevenue` and the second argument to `adjustEvent.setRevenue`, falling back through `StringDecoder.decode("", "")` when it is null.

The problem is the name alone. `price` sits right next to `micros` and `amount`, which really are price quantities. That makes it look as if an amount is flowing into a currency slot. A reader checking the Adjust call has to trace `price` back to `priceCurrencyCode` to confirm the argument order is right. In the subscription branch it is also a `var` that is never reassigned, which suggests mutation that never happens.

I'll rename it to `currencyCode` in both branches and make the subscription one a `val`, matching the one-time branch. I'm choosing `currencyCode` over reusing `currency` because `currency` already names the fallback-applied value passed to ThinkingTracker. Using `currencyCode` keeps the two roles apart: the raw, possibly null code and the resolved string. I considered having the Adjust call reuse `currency` and `amount` instead of repeating the elvis expressions. That would be a reasonable cleanup, but it changes more than the naming. I'll leave those expressions as they are apart from substituting the new name.

Every use has to move together. In each branch the local feeds both the ThinkingTracker `currency` assignment and the Adjust `setRevenue` call. Missing one would fail to compile rather than silently misbehave, since `price` would no longer be declared. The variable is local to each branch, so nothing outside the function should be affected. The duplicated chained lookups like `subscriptionOfferDetails?.get(0)` stay as they are.

Behaviour stays identical. The null cases are unchanged: a missing currency code still falls back to the decoded default, and missing micros still yields 0.0. Any risk from `get(0)` on an empty list exists before and after this change equally.

A test for this change should confirm it preserves behaviour. For a subscription purchase with known micros and currency code, ThinkingTracker should receive the amount divided by 1,000,000 and the exact currency code, with product type 3. Adjust, when a token is configured, should get the same revenue pair. The same check applies to the one-time branch, covering product type 1 for consumable and 2 otherwise. A null currency code should produce the fallback currency in both tracker calls.